The app decides whether a server-reported version is newer by plain string comparison. A version like "1.10.0" then sorts as older than "1.6.0521030", so update prompts can be missed or wrongly shown. Versions should be compared numerically, segment by segment.

In BookPreloadTask, after storing product info, the code sets Constant.isDisposeUpdateApk when "1.6.0521030".compareTo(version) < 0 and MyAppliction.shouldPromptUpdate(app) agrees. String.compareTo works character by character, so "1.10.0" compares as less than "1.6..." because '1' < '6'. A newer server release would then never trigger the update flag. The same pattern shows up in BaseActivity.checkAppUpgrade, PreloadProductTask and AppListItemClickListener, so I want one shared helper rather than patching each site differently.

I'm adding StringUtils.compareVersion, which splits on dots and compares each segment as a long. Missing or non-numeric segments count as 0, which covers a null or garbled prd_version without throwing. The shouldPromptUpdate condition stays as it is. A test should check that "1.10.0" counts as newer than "1.6.0521030", that equal versions return 0, that "1.6" equals "1.6.0", and that a null version does not crash.